In ReferralDetailsNavObserver, the field holding the ProfileLocFragment has the opaque name f$0, which says nothing about what it holds. Readers have to trace the constructor to learn its purpose. Give it a descriptive name so the observer reads clearly, without changing its behaviour.

ReferralDetailsNavObserver stores the ProfileLocFragment passed to its constructor in a public final field called f$0. onChanged reads that field into a local, casts the incoming object to Unit, null-checks the fragment, and then opens the referral-details screen. The name f$0 is unclear and hides that this is simply the fragment being observed. I'm renaming it to fragment, which matches its type and role, and leaving the local variable and the "this$0" message in checkNotNullParameter alone. Only the field name changes. The constructor, the cast and the navigation call stay as they are.

The field is public, so something else may refer to f$0 directly. I still need to search the project for outside uses and update them, and that is probably part of the same rename across the other files. No new test is needed. What matters is that the observer still navigates as before when onChanged fires.